The chunked write loop in BluetoothTwoModeComm uses the buffer names `ad` and `ad1`. These names do not say what the buffers hold, so the code that splits an outgoing message into pieces is harder to read and maintain than it should be. I want names that make the full-size and final partial chunks obvious, with behaviour left exactly as it is.

The loop copies CHUNK_SIZE bytes from msgArr at the current position into a temporary array. It hex-encodes that array with ByteUtil.bytesToHex, passes it to sendHexString, and breaks out if the write fails. After the full chunks, a remainder of `len` bytes, when nonzero, goes into a second array of that size and is sent the same way before setWriteResult is called. The two arrays are named `ad` and `ad1`. Neither name says which one is the regular chunk and which is the leftover tail, and that is the only problem here.

I'll rename them to `chunk` and `lastChunk`. Both are local to their blocks, so nothing outside the method changes. I'm deliberately leaving the loop structure, the copy bounds and the success handling untouched, so that this stays a pure rename with no chance of changing how bytes are split or sent. No new test is needed. Existing behaviour, that a message longer than CHUNK_SIZE is still sent as full chunks followed by a shorter tail, should hold unchanged.